The hypsometry style listener still refers to the old properties types, AbstractProperties and MapProperties. The rest of the codebase is moving to ALcyProperties and TLcyStringProperties. Until this listener follows, it cannot take the settings object from the style source, and it cannot take what the color map reader returns, once those use the new types. Please move the listener to the new property types. Behaviour must stay exactly the same: the shader is applied first, slope is still the fallback value provider, and with an empty color map the layer's color model is left alone.

The listener reacts to a settings change on an ObservableSettings source. If either the style source or the weakly held layer has gone away, it unregisters itself. Otherwise it reads the properties from styleSource.getSettings().getProperties(). It then calls applyShader followed by applyColorMap. applyShader looks up the value provider name under providerPrefix, falling back to "slope". It builds a SimpleProperties with the provider defaults added first and the specific entries copied over them, and sets a new default styler with the shader. applyColorMap asks colorMapReader.read for a map of properties and only touches the layer when that map is not empty.

The need is a type rename. The project is replacing AbstractProperties with ALcyProperties and MapProperties with TLcyStringProperties. Other classes are already being moved in the same sweep, such as TLcyMain and PropertyGroupListener. This class has to follow so that the declared types line up with what getProperties() and colorMapReader.read return. I only change the two imports, the local and parameter declarations, and the type of the color map result. The ordering comment about shader before color map stays true as it is. I'm not adding adapters or keeping the old types alongside. A mixed state would leave two parallel property hierarchies, and the sweep is meant to remove that.

I keep the assignment of new SimpleProperties() to an ALcyProperties variable, which means SimpleProperties must be an ALcyProperties now. I probably need to confirm that. The same goes for the ValueProviderProperties helpers, getValueProviderName and addValueProviderDefaults, and for the color map reader returning TLcyStringProperties. Those signatures must accept the new types, so they need a look. Other files in the sweep rename getStrings to getStringArray. Nothing in this class calls getStrings, so no method renames are needed here. isEmpty must still exist on TLcyStringProperties, and I should check that.

A test should make sure behaviour is unchanged. With no provider name stored, the slope provider is used. Provider-specific entries override the defaults key by key. With no color map keys, the layer's color model stays as it was. After a change, the styler holds the new shader even once the color map has been applied.